Several holiday and school screens misbehave around loading and missing data. Opening the holiday offers without any school chosen can crash, both when its add button is pressed and when the empty text is built. Leaving the country or school list while it loads leaves a progress dialog up, and coming back does not load again. When signed out, the school-holiday fetch fails but its dialog stays open. In the school editor, switching from one country to another keeps the old country's state. I want the dialogs to close, lists to reload on return, and a state required after a country change.

The holiday offers screen, HolidaysOfSchoolListFragment, assumes it always has a school and a list. When no school is stored it sends the user to SchoolSelectionActivity, but createNewEntity still calls adapter.getSelectedHolidays(), and with no school there is no adapter, so the add action throws. getEmptyText has the same problem with mSchool.getName(). With no school there is nothing to import, so the right result is the empty HolidayEdit editor, the same as when nothing is selected. I will treat a null adapter as an empty selection and use an empty name in the empty text. I prefer this to hiding the add button, because that path already exists and is reachable.

The progress dialog of the school-holidays fetch is shown when the task starts. On a failed fetch, such as when the user is signed out, nothing closes it, so the screen stays blocked. I will override onPostExecute, calling super first, and onCancelled on that task so that both dismiss mProgress. The dialog then closes after every answer, and also when the task is cancelled because the fragment goes away.

In SchoolListFragment, onStop cancels mTask but leaves the field set and the dialog on screen. A later resume probably sees a task still recorded and does not fetch again, so the list never fills. Cancelling the task, setting mTask to null and dismissing mProgress in onStop fixes both problems and lets the next resume start the download again. The onAuthenticationFailed callback already clears mTask but not the dialog, so it should dismiss it as well. I think the country list that the selection screen opens goes through the same path, but I still need to confirm that before relying on the test for it.

In SchoolEditActivity, picking a country first disables the state button and then fetches that country's states. For a country with no states the callback sets the state to an empty string, and the comment there says the region stays as it was until a state is picked. So after choosing a stateless country and then one with states, the empty state from before remains and the form passes validation with no state. Clearing the state with setState(null) when a new country is chosen makes the missing state fail validation until one is picked. onDestroy should also dismiss mProgress so that a dialog does not outlive the activity.

One edge case is the order in onStop. I must dismiss the dialog only when a task is actually running, because mProgress may not exist otherwise. For the editor, I need to check that validation treats a null state as missing and an empty string as valid for stateless countries. The "please fill out all fields" toast suggests it does, but I should confirm it.

The test in HolidaysTest should cover each of these cases. It should open the offers screen with no school and check that it redirects to selection and that add opens HolidayEdit. It should pause, stop, restart and resume the country screen while it loads and still find three countries. It should stop the school screen and assert that the latest dialog is not showing, then resume and see "Goethe School". It should log off, open the screen with the abbey school and wait for the dialog to close. In the editor it should pick a stateless country, then one with states, and expect the fill-out-all-fields toast before picking a state.